On the apply-exam screen, rebuilding the view makes the level sections and radio buttons pile up with duplicates, so the selection logic misbehaves. When a request fails without a server message, an empty toast still pops up. Both should behave cleanly.

When the content view is built, I add l1, l2 and l3 to mLv012ExamLLYList and fill mRbList. These member lists outlive the view. So if onCreateView runs again, for example after returning to the fragment, the old entries stay and the new ones are appended after them. Index-based lookups then hit stale layouts from a dead view. The plainest fix is to clear both lists right before repopulating them. That is better than guarding with an "already filled" check, because after a rebuild the old references are wrong anyway. I still need to look at whether anything else caches those views.

For the error path, json.optString("Msg") never returns null. It returns an empty string when the key is missing, so the current null check always passes and an empty toast can appear. Checking length()>0 fixes that. A test should rebuild the view twice and confirm each list holds only the latest views. It should also send a failed response with no Msg and confirm no toast is shown.